Knight Phantoms can still hover well above the height limit configured in `maximum_height_above_ground`. This shows most clearly when sequential charges are off and the knights' own formation goal runs: its ring sits several blocks above home. Every hover destination should stay at or below the configured height. That height is measured from the ground under the knights' target, or from their home point when they have no target.

Right now KnightPhantomCombat adjusts destinations horizontally. The avoidance helper keeps the original destination's Y and only changes X and Z. Nothing lowers a destination that sits above the allowed height, so the formation goal's target points go straight through. The fix I want is a small static helper that takes a knight and a candidate Vec3 and returns it unchanged or with Y lowered to the ceiling. When a target exists, the ground is the MOTION_BLOCKING_NO_LEAVES heightmap at the target's column, so leaves don't lift the ceiling. Otherwise it is the Y of the restriction point. The ceiling is that ground plus maximumHeightAboveGround. Destinations at or below the ceiling pass through unchanged. If the feature is disabled, or there is neither a target nor a home, I return the destination as is. Clamping the destination rather than the knight's position avoids fighting the movement code.

Other code still has to call the helper. Probably that is the formation goal's destination setter, and that call site still needs a look. A test should run with charges off and the ceiling at 2.5. It should check that the knights settle near 2.5. It should also check that the ceiling follows blocks placed under the player, that a low destination is left alone, and that the restriction point is used when the target is cleared.